The test screens are hard to follow because some names say the wrong thing. The view that shows which question the learner is on is named as if it counted correct answers. The flag passed when drawing words for the gap test is called Known, although its comment says only unknown words are drawn. The gap test's tip handler also hard-codes the reduced score instead of using the tip-value setting its own comment refers to. The names should match what the code does and the tip score should come from one place. Visible behaviour must not change.

In GapTestFragment, the TextView bound to R.id.currentQuestion is stored in a field called correctAnswers. Every write to it is either currentQuestion+1 while a question is shown, or questionsNb in the summary. It never holds a count of correct answers, so the name points readers at the wrong thing, especially since the standard test keeps a separate correctAnswersNb. The same field name, bound to the same id and used the same way, appears in both StandardTestFragment classes and in TestGrammarFragment. Renaming it in only one place would leave the project inconsistent, so I rename it in all four to a name that describes a question number.

The local Boolean Known in onCreateView goes into db.countWordsByTag and db.getRandomWordsList. The comment above it says only words not yet known are drawn. A value of true named Known suggests the opposite, so I name it for what it asks the database for: only unknown words. This is a local rename, so the DBAdapter signatures do not change. I should still check that DBAdapter's parameter really means "only unknown" so the new name is not just as wrong in another direction.

The tip click listener sets points = 6, while the comment above it says a tip lowers the word's value to tipPoints. I use tipPoints there so the comment and the code agree and the tip value lives in one place. Before doing that I need to confirm that tipPoints exists as a field and what it holds. If it is not 6, this edit changes scoring, and that is not wanted here. I could update the comment to match the literal instead, but that would keep a magic number next to a named value that exists for this purpose.

The other files in the same cleanup touch nearby things: they fix mis-encoded Polish comments, drop needless casts on the answer pairs, and remove a redundant (int) cast in the grammar test's percent formula. None of that changes behaviour. Integer division already truncates the same way.

There is little new logic to test. The build is the main check that every reference to the old field name was updated in each fragment. A useful test would pin the gap-test tip: after the tip is used, a correct answer should score the same value as before the edit. A test should also confirm that the header still shows the one-based question number while answering and the total on the summary.